When a picture cannot be saved on the edit/sign screen, the screen still returns to the previous page as if it had worked. That page then receives a path to an image that may not exist. The screen also crashes on open when it is started without a "type" extra, as a plain photo edit. Both cases are wanted to work: a plain edit without a type should open normally. A failed save should keep the user on this screen with a short "图片保存失败，请重试" message, and no result should go back to the caller.

Today, PicEditedActivity decides between signature mode and photo mode in three places during setup, using `type.equals("1")`. When the caller passes no "type" extra, `type` is null and this throws before the screen is built. So a plain photo edit started without a type cannot even open. I will flip these checks to `"1".equals(type)`. The `surveyRecordSign` flag still takes part in the same OR, so signature mode is chosen exactly as before whenever type is "1" or that flag is set.

The save runs in a background block. It calls `SavePicUtil.savePicToSdcard`, then does type-specific work with `path`, and finally posts `callBack` to the handler. Any exception is only printed, and the callback is always posted. According to its own comment, the callback then returns 1001, 1002 or 6788 to the caller depending on the mode. A failed save therefore looks like a success to the previous page. It also does not help that `savePicToSdcard` only returns null when compressing or writing fails. When the bitmap itself is null it hands back the file name anyway, and it leaves the stream open if `compress` throws. I am fixing that helper alongside this file. It will return null whenever nothing was written, and it will close the stream in all cases.

Inside the background block, I check `path` right after the save and throw an IOException when it is null. I could instead guard each type-specific branch separately. Throwing is simpler: it skips everything after it, including the branches that would use a null path, and it sends the failure into the existing catch. In that catch I also set `path = null`. That way any later exception, not only a failed save, is reported as a failure instead of being passed on as a result. The callback still gets posted, so the loading dialog is still dismissed in every case.

In `callBack`, after dismissing the alert, I check whether `path` is null. If it is, I show a short toast and return before any result code is set. Since this return comes before the result handling, the activity probably stays open, and the user can retry. One thing to keep in mind is that `path` is a field written on the background thread and read in the posted callback. The post happens after the write, so the callback sees the final value.

The existing Robolectric test opens the screen with an unreadable image. I want it to cover both type "2" and no type at all. For each, the test should assert the existing "picture not found" toast and an empty drawing area. It should then click the submit button, let the background work settle, and assert that the newest toast is "图片保存失败，请重试" and that the activity is not finishing. Running the null-type case also pins down that the screen opens without crashing.